The forum statistics screen loads its image through a chain of builder calls with unclear short names, such as a(), b() and c(), which nobody can read or safely maintain. I want this image loading to read plainly, using Fresco's documented public calls. The behaviour should stay as it is now, and the code should match the other forum fragments.

Today, when the item has an image URL, ForumStatisticsFragment builds a drawee controller through an unclear chain. It starts from a static b() call, passes an image request built from Uri.parse(this.imageUrl), passes false, passes imageView.getController(), and finishes with c(). From the order, I read these as the request, the auto-play-animations flag, the old controller to reuse, and build. Any exception is caught and logged with ErrorLogger, so the title is still set below it. The problem is only readability. Nothing tells the reader what each call does.

I'll use Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false), setOldController and build(). The request comes from ImageRequestBuilder.newBuilderWithSource(...).build(), so I need imports for Fresco and ImageRequestBuilder. setUri would be shorter, but keeping an explicit image request mirrors the current structure most directly. Both the hide-when-no-image branch and the try/catch stay as they are. The account fragment uses the same chain, so it gets the same rewrite, and the profile fragment's URL branch passes the parsed URI directly, so it gets setUri instead. A test should check that the controller targets the parsed URI, keeps animations off and reuses the old controller. It should also check that a malformed URL is still only logged.